The packet log does not reliably show every packet sent to the badge. When the translation service writes on its own, for example the language list it resends on reconnect, those writes can be missing from the log or counted wrongly. Every write to the device should appear in the log exactly once, so the log can be trusted when debugging.

Today BajiProtocolManager logs sent packets in onPacketSent, the PacketSendCallback. sendPacket, the path used for the watch-face transfer, writes through sendToDevice and then calls onPacketSent itself. Services that write through sendToDevice are probably logged only if they also report back through the callback, and the language list written on connect seems to be one that is not. Logging therefore depends on each caller rather than on the write. I want the log entry made inside sendToDevice, the one place that reaches the DeviceWriter. A failed or writerless write is still logged, with " (not sent)" added. onPacketSent then keeps only its warning. sendPacket must stop calling onPacketSent, or the watch-face packets would be logged twice.

In the badge screens test, after a disconnect I count the module 0x21 cmd 0x00 packets the badge has received, then reconnect and wait for the pair packets (0x08). I check that new 0x00 packets arrived. I also check that the number of "发送" rows whose content starts with "module 0x21 cmd 0x00" equals exactly that increase, so none is missing or doubled.